The ExoPlayer media cache currently uses the app's whole cache directory as its root, so its files and index end up mixed in with everything else the app and its libraries put there. Give the player cache its own dedicated folder inside the cache directory.

Right now, application startup builds the SimpleCache directly on cacheDir, paired with a NoOpCacheEvictor and an ExoDatabaseProvider. SimpleCache treats its directory as exclusively its own. It writes span files and index data there and probably scans the folder on startup. Sharing the root cache folder with other components (image loading, web views, and so on) therefore risks the cache misreading or interfering with files it does not own. Other code clearing cacheDir could also corrupt the player cache.

The fix is to give SimpleCache a subfolder, File(cacheDir, "exoplayer"), which needs a java.io.File import. I am keeping the existing lazy null checks and the no-op evictor unchanged, since sizing the cache is a separate question. Any media already cached at the old root will no longer be found by the player and will just be re-downloaded into the new folder; that loose data at the root still needs a look. I assume SimpleCache creates the subfolder if it is missing, which is worth confirming. A test should check that cached media lands under the "exoplayer" subdirectory and that playback still reads from it.